The image helper's one-time loader setup is nearly impossible to read or maintain. It fills numbered fields on classes with unclear names (`tf.c_2.a_2`, `tf.e_2.a_2`, `g71`), and the public `imageLoader` field has one of those opaque types, so callers can't tell what they hold. I want the setup written against the image-loading library's public API while keeping the same behaviour: disk and memory caching on, the same scale mode, a weak memory cache, and a 100 MB disk cache. Calling the init again must still leave the first configuration in place.

Right now `initImageLoader` only does work while `imageLoader` is null. It builds an options object by setting `options.i` and `options.h` to true and `options.j` to 5. It then fills a configuration builder: `v` gets the options, `q` gets a `g71` memory cache, and `o` gets 100 * 1024 * 1024 bytes. It logs the "calls overlap" warnings by hand when `config.n` or `config.r` is already set. Finally it calls `a()` to build, inits the singleton from `tf.d_2.b()` and stores that singleton. None of these names say what they mean, and the hand-written warning checks copy logic that belongs inside the builder.

The library has a real public builder API, so I'll use it. `DisplayImageOptions.Builder` gets `cacheOnDisk(true)`, `cacheInMemory(true)` and `imageScaleType(ImageScaleType.EXACTLY)`. `ImageLoaderConfiguration.Builder(context)` gets `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `diskCacheSize(100 * 1024 * 1024)`. Then I call `ImageLoader.getInstance().init(...)`. The builder's own `memoryCache` and `diskCacheSize` calls raise the overlap warnings, so the manual checks go away. The comment should say the warnings appear only when an earlier setting overlaps. I'm mapping the two boolean fields to the two cache flags and `j = 5` to `EXACTLY`, and `g71` to the weak cache. That mapping is inferred and needs a check against the builder's fields before I trust it.

The public field's type changes from `tf.d_2` to `ImageLoader`. Every caller that reads `ImageHelper.imageLoader` probably needs a look to confirm it compiles and calls the matching methods. The null guard stays as it is, so a second call still keeps the first configuration, and the `Context` is still only used on that first call. Nearby code is moving from opaque helpers to named library APIs in the same way, so this keeps things consistent.

A test should call `initImageLoader` twice and check that the same `ImageLoader.getInstance()` object comes back both times and is initialised. It should also confirm the default options report disk and memory caching on with `EXACTLY` scaling. Ideally it also checks that the memory cache is a `WeakMemoryCache` and that the disk cache limit is 104857600 bytes.